The test suites each carry their own helpers for running code on the Swing event thread. The widgets tests use `Edt.call` and `Edt.run`, and the add-on tests use `Ui.edt`, `Ui.run` and `Ui.waitFor`. These copies do the same job with slightly different names, and they can drift apart in how they report exceptions. I want one shared way for every test module to run a job on the event thread, get a value back from it, and wait for a condition. Exceptions thrown on the event thread should reach the test in the same way everywhere. Tests across modules should then read alike and stay consistent.

Right now `Edt` holds its own `call(Callable)` and `run(Job)`. They wrap `SwingUtilities.invokeAndWait`, catch whatever the callable throws into an `AtomicReference`, and rethrow it on the caller's side as an `Exception` or an `Error`. The add-on tests rely on a separate `Ui` class that has `edt`, `run` and `waitFor`. This makes two implementations of the same idea. The shared `de.javasoft.plaf.synthetica.EventThread` provides `edt`, `run` and `waitFor`, so I keep that one and delete the duplicated code in `Edt`.

I considered keeping `Edt.call` and `Edt.run` as thin delegates, which would shrink the diff. I decided against it because the two names would linger and new tests would go on picking either one. Instead `Edt` becomes a helper for look-and-feel, frames, waiting and finding components. It statically imports `edt` and `run` from `EventThread` for its own `laf`, `show` and `await`. The `Callable`, `AtomicReference` and `SwingUtilities` imports go away, and so does the `Job` interface. Before removing `Job` I need to check that nothing else in the project still implements it. In this test I change every `Edt.call` to `EventThread.edt` and every `Edt.run` to `EventThread.run`: the `@AfterAll` dispose, the bar and submenu construction, the menu-bar wiring block, the frame dispose, and the listener test. I leave `Edt.laf`, `Edt.show`, `Edt.await` and the `BLACKEYE`/`METAL` constants in place. `WidgetsTest`, `SimpleDropDownButtonTest` and `ToolBarTest` get the same treatment.

The main risk is a change in semantics. Assertions inside these lambdas throw `AssertionFailedError`, which the old `call` rethrew as an `Error`. I still need to confirm that `EventThread.edt` and `EventThread.run` propagate checked exceptions and errors the same way, and that their signatures accept lambdas that throw, such as the one wrapping `UIManager.setLookAndFeel`. If they do, the existing tests pin the behaviour down. A failing assertion on the event thread must still fail the JUnit test, and both look-and-feel parameterisations must still pass.